The response-handler callbacks name their parameters inconsistently across the app. The same slot is called msg, errorMsg, respanse, text or msgTip, so readers misjudge what each argument holds and log the wrong one. All overrides should use one shared set of names that says what each argument actually carries.

In EditNicknameActivity$$ViewInjector, the onLogicFail override takes (statusCode, code, msg, errorMsg) and logs msg on failure. onLogicSuccess takes (msg). Elsewhere, other handlers pass the same positions as failMsg/errorResponse, errcode/respanse/tag or error/msgTip. The third argument of onLogicFail and the single argument of onLogicSuccess are probably the raw JSON body, yet they are called "msg", and the fourth is called "errorMsg". That mismatch is easy to misread.

I am renaming them to statusCode, code, rawJsonResponse and msg, and to rawJsonResponse for success, matching the other handlers being updated. This is a rename only, so behaviour must not change. The failure log keeps printing the same positional argument, now called rawJsonResponse, and the toasts stay as they are. The remaining handler overrides need the same treatment, and the base handler declarations still need a check that they use the same names. The only thing to verify is that it compiles and that the log output is unchanged.